The cart fragment misbehaves when its view is torn down and built again, for example through the back stack or after switching to another tab and back. The old view's RxBus listeners for totals and selection ticks keep firing into dead views. The rebuilt view can also show a stale list. Each new cart view should show its own lines and totals, and views that are gone should take no further events.

Today initData subscribes to RxBus for TotalPriceHolder and throws the Subscription away. onDestroyView only unbinds ButterKnife, which leaves the view fields null until the view is bound again. Nothing unsubscribes, so every rebuild of the view adds one more live subscriber. Each stale subscriber still touches unbound views when a total arrives, and those errors reach RxJava's error handler. The presenter's selection subscription leaks the same way, because detachView is empty. The adapter field also outlives the view. showCartList only builds an adapter when adapter is null, so on a rebuilt view it skips setup and probably never attaches an adapter to the new ListView.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. I'll call presenter.detachView() there too, and make both presenters store their selection subscription and release it in detachView. I'll also null the adapter so the next view's showCartList builds a fresh one. ShopCartActivity gets the same treatment in onDestroy. I'm tearing down per view rather than per fragment because the fragment instance survives detach/attach while its views do not. The test should detach and re-attach the cart fragment, switch tabs away and back, and check two things: the goods names and total still render, and no errors thrown from ShopCartFragment code reach the RxJava error handler.